The friend-invite bottom sheet still logs failures through an unclear `h_2` logger and shows API errors through `ToastUtils2`. Sibling screens (the blacklist, avatar list and choose-friend views) are being moved to one logging library and one toast helper. This fragment should follow, so error logging and error toasts behave the same way across these screens and the old helpers can eventually go.

Today `InviteFriendFragment` handles a failed reload or load-more the same way each time. It logs through `h_2.S("InviteFriendFragment").F(...)` with the class name plus ".reload error" or ".loadMore error" and the error, then calls `ToastUtils2.showApiError(requireContext(), error)`. On reload it also switches the state layout to the error view. The file already imports `app.util.ToastUtils`, so it depends on two toast helpers at once. In the other screens moving alongside it, the same pattern is being rewritten as `XLog.tag(...).e(...)` and `ToastUtils.toastApiError(context, error)`, and I want this fragment to match. Some of those files import XLog under a `Logger` alias. Here only the `h_2` calls need replacing, so I import `com.elvishew.xlog.XLog` directly and call it by name.

The fix is a one-for-one swap. The tag string, the message text, the error argument and the `showError()` call on reload all stay as they are, and nothing else in the error branches changes. With both uses gone, I drop the `ToastUtils2` and `h_2` imports. Whether `ToastUtils2` and `h_2` can be deleted outright depends on the remaining callers in other files, which I still need to check. There is not much to test. I should force a reload failure and a load-more failure and confirm that an error toast appears. I should also confirm that reload still shows the error state and that the logger receives the "InviteFriendFragment" tag with the error attached.